When the server's category fetch fails, the controller returns nothing even though categories were cached earlier, so the UI loses categories it already has. A separate sync path also stops early when there are no saved "my activities". Both should carry on with what is available.

In the branch where the server category version has to be fetched, `arrayList` comes straight from `serverControl.getAllCategorys()`. If that returns null, the method returns null, although `daoInstance` may still hold categories from an earlier successful fetch. I fall back to the cache only when `daoVer` is non-null, meaning a version was saved before. I build the list of names from `daoInstance.getAllCategories()` and leave the saved version untouched, so the next call retries the server. If nothing was ever cached, null is still returned. I should check whether `getAllCategories()` can return null, because the loop assumes it cannot.

In the activity sync, `getMyActivities()` returning null makes the method return `isSuccess` early, which skips everything after the status loop. Treating null as an empty list lets the rest of the method run. A test should pin down both cases: a failed server fetch with a cached version returns the cached names, and a null activity list still reaches the code after the loop.